The edge-lighting settings screen depends on a colour picker that is reached only through unclear single-letter types, and the text-builder helper has moved to another package, so the screen no longer builds against the rest of the project. Tapping the single or mix colour card should open a colour picker preset to the stored colour, and the chosen colour should come back to the right card. The opacity slider also opens at the wrong position, so it does not show the stored alpha. Both need fixing before the screen can be tested.

Right now the activity implements an interface called g_2 and handles the picker through callbacks named a(int, int) and a(int). Each colour card builds its dialog with f_2.M(), sets the fields h (dialog id) and g (initial colour) directly, and calls builder.a().a(fragmentManager, tag). The class comment says dialog id 0 is the single colour and 1 is the mix colour. The MessageBuilder import points at core.text.builder.util, which is no longer where that class lives. These names are unclear and make the screen hard to test, because nothing can locate or drive the dialog under a recognisable type.

I am moving the screen to the jaredrummler ColorPickerDialog and its ColorPickerDialogListener. The builder flow stays the same: newBuilder, setDialogId(0 or 1), setColor from preferences.getColor1() or getColor2(), then create().show with the same "color-picker-dialog" tag. The callbacks become onColorSelected(int, int) and onDialogDismissed(int). The switch on dialogId inside the selection handler, which sets the card background and saves the colour, needs no change. Only the method name changes, so ids 0 and 1 still mean what the comment says. I am also updating that comment so it names onColorSelected. I prefer this to renaming the existing types, because a test can look up the picker fragment by the library's class and its tag. MessageBuilder only needs its import changed to app.common.text.util.

The opacity slider has a separate bug. PreferenceEditorHolder.getOpacity() returns the alpha as stored, from 0 to 255, with 255 as the default. The activity passes that value straight to seekBarOpacity.setProgress, but the screen has a minValue offset for this slider. The listener probably adds minValue back when it saves. Setting the raw value makes the thumb overshoot by minValue, and at high alphas it probably clamps at the maximum. So the progress must be getOpacity() - minValue. I need to check that minValue is the same offset the seek bar listener uses. I also need to check that the slider's max is 255 minus minValue, so the stored 255 default lands exactly at the end. Duration and radius have no offset visible here, and they stay as they are.

Other things to confirm are that the colour-picker library is declared as a dependency, and that no other class still references the old picker types or the old MessageBuilder package.

Tests should check four things. Clicking each colour card shows a ColorPickerDialog fragment under the "color-picker-dialog" tag. Calling onColorSelected with id 0 or 1 updates the matching card and saves color1 or color2, and onDialogDismissed does nothing. The opacity slider opens at the stored alpha minus minValue, including the default of 255. Moving the slider writes back the same alpha, so the slider position and the stored value stay consistent across reopening the screen.